A cover or merchandise card only has a full-page layout, but the feed's page breaking doesn't always respect that. A merchandise item with a wide or narrow image can end up in a half-page pair. The item just before a cover or merchandise also ends up sharing a page when its image shape says it should. Both should always get a page of their own, whatever their image size, so every card renders in a layout it supports.

In the page-breaking loop of FeedsUtils, rowOption is built up in steps. Looking ahead one or two items and finding a cover or merchandise sets rowOption to 2. The image-shape block that follows overrides every earlier choice. Only a cover itself is exempt from that block. So the lookahead's 2 is thrown away whenever the current item is narrower than 300 px or wider than height + 100. The exact-equality case keeps it, and a width below height + 100 sets 2 again. Merchandise isn't exempt either, so its own image shape decides its layout. That is why a merchandise card, or the item before it or before a cover, can land in a half-page pair.

I'll collect the requirement in a boolean, ownPage. It is true when the current item is itself a cover or merchandise, or when the lookahead finds one. The image-shape block then forces rowOption to 2 whenever ownPage is set, instead of only for a cover. I could move the lookahead below the shape block, but a single flag keeps all the full-page reasons together and stops a later override from silently undoing them. The lookahead bounds stay as they are, so the last item only checks its own type. The comments need rewording to match.

The page test should mix in imageless items such as widget, cover and achievement with size 0×0. It should put a cover and a merchandise item right after other cards. It should assert that items still land once each, that every page sums to PAGE_NUM_OF_ROWS, and that any page containing a cover or merchandise holds that item alone.